Copying a type comment through its copy constructor keeps the general comment data but drops its metadata tag comments. Cloning a type comment also produces only the base comment kind. Copies and clones should be full, independent type comments that keep their metadata tags.

Right now `SWCTypeComment(SWCComment rhs)` only calls `super(rhs)`, so `fMetaTags` stays unset on the new object even when the source is a `SWCTypeComment` that has tags. The class has no `clone()` override, so a clone probably falls back to whatever `SWCComment` does. That likely yields a base comment, or at least one without the type-specific tag map. Callers that clone a type comment and then ask it for meta tag comments lose that information.

I'll copy the map in the constructor whenever `rhs` is a `SWCTypeComment` with a non-null `fMetaTags`. I'll build a fresh `HashMap` and wrap each list in a new `ArrayList`, so that adding tags to the copy doesn't change the original. The tag comment objects themselves stay shared. A null source map leaves the copy's map null, which matches a freshly built comment. Then `clone()` returns `new SWCTypeComment(this)`. A test should clone a type comment that has tags and check that the tags are present. It should also add a tag to the clone and check that the original's lists are unchanged.